The React Native bridge can sign a user in but cannot sign them out, and the chat side does not act on a request to mark a conversation as read. A host app therefore cannot end a user's session: the service session stays open, locally stored conversation data and web storage remain, and the realtime connection and polling keep running. I want a `logoutUser` call on the messaging module that ends the session on the service, clears local and web storage, stops all background connection work, and resolves once no user is signed in. Marking a conversation read should reach the service.

Today the `ChatRequestHandler` dispatch handles connect, disconnect, refresh, sending, postbacks and fetching, but has no branch for a logout request or a mark-read request. The kit therefore has nothing that turns a logout into a server call plus local cleanup. The repository now gains a `logout(token, userId)` that posts to the app user's logout endpoint, so the handler is the natural place to drive it. The handler already holds `authorization`, `userId`, the cache, the connect and polling jobs, the connectivity tracker and the realtime client.

Mark-read is the simpler part. It follows the branch just above it: call `conversations.updateUser` with the conversation id, `ActivityData.CONVERSATION_READ.type`, the user id and `config.app.id`, then return null so no event is emitted.

Logout runs its steps in a fixed order: server logout, `cache.storage.clear()`, `WebStorage.getInstance().deleteAllData()`, stopping the session, and finally resetting the kit's store. The store's type, `a_2`, is an unclear name. I hold it as a `lateinit var`, so whoever builds the handler still has to assign it, and that wiring needs a look. If it is never set, the access throws only after everything else has already run. That exception is caught like any other and becomes a failure. Every path returns `LogoutUserCompleted`, wrapping either the store's reset result or `Failure(e)`, so the module's listener always gets an answer. `CancellationException` is rethrown, as the surrounding handler already does. If an early step throws, the later ones are skipped. That means a server failure leaves local data and connections in place, which matches the documented ordering.

Stopping gets its own public `stop()` rather than being inlined. It cancels and nulls `connectJob` and `pollingJob`, stops the connectivity tracker and resets the realtime connection, and other teardown paths can probably reuse it. I am not putting this work in the React module: the module only reaches the kit, while the jobs and clients live in the handler.

On the module side, `logoutUser` adds an event listener, calls `kit.logout()` and removes the listener in a `finally`. It then maps the captured result: success resolves, a kit failure rejects with `LOGOUT_FAILED`, and no event at all rejects as "No user is signed in". A `showMessaging` method also lands so tests can open the screens. The tests should check three things. First, signing in, logging out and then opening messaging no longer shows the earlier agent message. Second, the promise resolves. Third, marking read reaches the server for the right conversation.